The SessionFactory and its sibling factories in app.di are built on a local provider.Provider interface and null-check through preconditions.Checks. They should instead follow the standard Dagger factory contract and use Dagger's null-check for @Provides results, so they fit the rest of the Dagger graph.

Today SessionFactory implements provider.Provider<Session>. Its static create calls AnalyticsModule3.provideDefaultImpl and passes the result through Checks.checkNotNull. The other factories in app.di follow the same pattern over the same local types. I want them to implement dagger.internal.Factory and to null-check with Preconditions.checkNotNullFromProvides. That check is the one Dagger uses for provides-method results, so a null should produce its error wording for a @Provides method rather than a generic one. I am keeping the shape of each class the same, with its fields, its static method and get().

SessionFactory has no upstream dependencies, so it only needs the two dagger.internal imports. Factories that hold upstream providers, such as AccountFactory or ContextFactory, also need javax.inject.Provider for their fields now that the local Provider import goes away. Afterwards I should probably check whether anything still refers to the local preconditions or provider packages. A test should confirm that create returns the module's instance and that a null from provideDefaultImpl throws.